The tabs activity binding class uses short, opaque names for its data-binding plumbing. The constructor parameter type is `jx`, the includes field type is `ViewDataBinding.i`, and the overridden methods are `v`, `u`, `O`, `j`, `A`, along with calls to `y`, `M` and `G`. This is out of step with the other binding classes in the package, which are moving to the standard data-binding API names. As written, the class is hard to read and may not line up with the base class once the rest of the package is updated. It should use the standard data-binding names and keep its current behaviour.

Right now `TabsActivityBinding` takes a `jx` as its binding component and builds its bindings array with `ViewDataBinding.y(...)` over 6 slots. The `sIncludes` field is declared as `ViewDataBinding.i`. The constructor calls `M(root)` and then `v()`. The override `v` sets `mDirtyFlags` to 1 and calls `G()`. `u` reports whether any flags are pending, `j` clears the flags, `O` accepts any variable id, and `A` returns false. These bodies match the standard binding lifecycle one for one: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The names are just unclear.

The sibling bindings (BsMonitoringBinding, DrugSelectionBinding, DataBindingHolder) are being moved to the standard names in the same sweep. `ViewDataBindingBase` probably follows, so this class has to match or its `@Override` annotations will stop compiling. I am renaming rather than adding forwarding aliases. Aliases would keep both vocabularies alive and still leave the overrides pointing at whatever the base class declares. The parameter type becomes `DataBindingComponent`, which needs an import, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.

Behaviour has to stay identical. The slot count stays at 6. The casts of bindings[1] and bindings[2] to `FrameLayout` and `RadioGroup` and the root `LinearLayout` tag clearing stay as they are. The dirty-flag value stays 1, and the synchronized blocks stay in place. The order in the constructor must stay the same: set the root tag, then invalidate. `setVariable` still returns true for any id. That matches the current `O`, and I am not changing it in a rename.

Other things need a check. The base class `ViewDataBindingBase`, any factory that constructs this binding with a `jx` argument, and any caller of the old short names probably need the same rename. A search for the remaining old names across the package should come up empty. A test should inflate the layout through the binding, confirm `rootLayout` is the root `LinearLayout` with a null tag, and confirm `hasPendingBindings()` is true after construction. It should then confirm `executeBindings()` clears it and `onFieldChange` returns false.